The Callable shortcut helpers in CallableFlowOps do not build against RxJava 3. They call FatalErrors, SubscriptionErrors and Preconditions, extend FlowableBase, and use Publisher and ScalarSubscription, none of which are imported or resolved here. The library already provides all of this. I want the class to compile as a normal RxJava 3 operator helper, with its behaviour unchanged. Fatal errors are rethrown, other errors go to onError, a null Callable result means completion, and a null Publisher from the mapper fails with "The mapper returned a null Publisher".

The static helper handles subscription directly when the source is a Callable and returns true when it has done so. It calls the Callable. If that throws, it rethrows fatal errors and sends everything else to the downstream as an error. If the result is null, the downstream just completes. Otherwise it applies the mapper, checks that the returned Publisher is non-null and casts it. If that Publisher is itself a Callable, it calls it and emits the single value through a ScalarSubscription. If not, it subscribes the downstream to it. MapCallableSubscription does the same mapping lazily, at subscribe time.

The trouble is that everything it leans on, apart from Subscriber and Callable, is missing. FatalErrors, SubscriptionErrors, Preconditions and FlowableBase are not RxJava 3 names. Publisher, Flowable, Exceptions, EmptySubscription and ScalarSubscription are not imported. So the file cannot compile.

I could write small local helper classes under those old names. That would copy what RxJava already does and could drift from it, especially around which throwables count as fatal. So I will use the library directly. Exceptions.throwIfFatal takes the fatal check. EmptySubscription.error and EmptySubscription.complete give the onSubscribe-then-terminate sequence. ScalarSubscription handles the single value. Flowable becomes the base type. For the null check I prefer java.util.Objects.requireNonNull to an RxJava internal. It throws a NullPointerException with the same message, and because the call sits inside the existing try, the exception still goes to onError. One caveat: EmptySubscription and ScalarSubscription live in RxJava's internal package. That is acceptable for operator-style code, but they are not stable API.

There is one typing detail. The inner Callable is raw, so the value u comes back as Object. With the diamond, new ScalarSubscription<>(downstream, u) cannot infer R against a Subscriber<? super R>. It needs an unchecked (R) cast on u in both places. The cast is only as sound as the mapper's promise to return a Publisher of R, which is the same assumption the raw Publisher cast already makes.

Switching the base class to Flowable means the existing subscribeActual override must match Flowable's protected abstract signature, and I still need to check that. Any FlowableBase, FatalErrors, SubscriptionErrors or Preconditions definitions elsewhere in the project are probably dead after this and should be looked at. The build must also have RxJava 3 and Reactive Streams on the classpath.

Tests should fix the behaviour of the static helper and of MapCallableSubscription:
- A Callable that throws an ordinary exception ends in onError after an onSubscribe.
- A fatal throwable propagates instead of reaching onError, on each path that calls Exceptions.throwIfFatal.
- A Callable returning null produces only onComplete.
- A mapper returning null produces a NullPointerException carrying the exact message.
- A mapped Publisher that is a Callable yields exactly one item and then completes, or just completes when it returns null.
- A non-Callable Publisher receives the downstream subscription itself.
- The helper returns false when the source is not a Callable.